The Wi-Fi scale user table lives on the app database, but it sits outside the normal DAO setup. It is created lazily on first use, and a separate DAO instance is rebuilt whenever the open database changes. Schema creation and drops skip it, and session clearing ignores it. It should be a regular table of the app schema and session, like the others.

Right now ScaleUserDao keeps its own cached Table. On every access it compares that table's database with the one DaoManager's session currently holds. If they differ, it runs Table.createTable(db, true) and builds a fresh DaoConfig. The identity scope therefore lives apart from the DaoSession, so clear() never touches it. Also, createAllTables and dropAllTables in DaoMaster know nothing about SCALE_USER, so a full drop and recreate leaves that table behind. I'd rather register it the same way as GirthGoalDao or WristDataInfoDao. DaoMaster creates and drops it and calls registerDaoClass(ScaleUserDao.Table.class). DaoSession clones its config, initialises the identity scope, registers it for ScaleUser and clears it. ScaleUserDao.table() then just asks the session for it.

Table needs a static dropTable to match createTable. Creation keeps the ifNotExists flag, so an existing install that already made SCALE_USER lazily won't fail. The DaoMaster import sits oddly among the android imports and is probably worth tidying. A test should check three things: after createAllTables the SCALE_USER table exists, dropAllTables removes it, and session clear() empties the scale user identity scope.